On the join-group participant list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds or fails. It should stop as soon as a result or an error comes back, so users can tell loading is done and can pull again.

In JoinPtPeopleActivity the request callback has two paths. getError bails out if the activity is finishing and otherwise passes the message to UserLoginManager's errorMessageHandle. getNext bails out the same way, then sets the layout manager and adapter only when the list is non-null and non-empty. Neither path touches the `refresh` swipe layout, so once a pull has started the indicator is probably never told to stop. That is the bug.

I want to reset `refresh` to not-refreshing in both callbacks, right after the isFinishing guard. Placing it ahead of the empty-list check means a null or empty result also stops the spinner, and an error stops it before the error handling runs. I'm leaving it after the guard because there is no point touching views while the activity is going away. A test should check that the indicator goes off on success with data, on an empty or null result, and on error.